The chat screen has several small faults. A contact name longer than 36 characters appears in the header as only its tail instead of its beginning. When the chat screen leaves the foreground mid-recording, the recording is cut off but the recording state and its timer are not ended with it. A profile loaded from a local cursor loses its PIN and has no status message. A cursor opened to resolve a picked file's path is never closed. All four should behave correctly so the chat screen shows and keeps the right data.

In the header setup, a display name longer than 36 characters is cut with substring(37, length), which keeps only whatever comes from index 37 on. The comment even admits a 40-character name keeps just its last three characters. What is wanted is the first 36, so substring(0, 36) is the fix. The guard stays at length > 36, so a name of exactly 36 is untouched and there is no index error. The chat list adapter has the same cut, and the tab test probably expects the first 36 characters both in the list row and in the header, so both places need to agree.

In onPause, stopPlaying and stopRecording end the media, but the rest of the recording flow does not finish. I think the recording state and its timer are cleared only by the handler behind the record button. So when getCurrentState() returns 1, which I take to mean recording, I call performClick on mAudioRecordIV. That runs the same stop path a user would take. The existing stop calls stay in place after it, so they cover the playback case and act as a fallback. I still need to confirm that the click handler with state 1 really stops rather than toggling into something else, and that a second stopRecording call is harmless.

The profile loading sets mMyPin twice, and the second call writes status_message over the PIN. It should call setmStatusPost instead. In the function that gets a path from a URI, the cursor is never closed, so I close it once the path is read. Tests should check header truncation at more than 36 characters, that the profile keeps both its PIN and its status, and that pausing during a recording leaves the state idle.